PetroDoc's XML read handlers are wired with the wrong values. The create handler gets a file name and an encoding, and the connect handler gets a connection attribute and a file name. Both should get the document version and base version so documents and connected documents read correctly.

Today OXMLDocCreateHandler's two constructors take fname and encoding and pass them straight to XMLDocCreateHandler. PetroDoc's createXMLDocCreateHandler passes fileName and version, so the version lands in the slot named encoding. createXMLDocConnectHandler passes connectionAttribut and fileName to OXMLDocConnectHandler. Those factory methods carry no @Override. If the Document hooks now use the shape (version, baseVersion, root, options), PetroDoc's old signatures probably no longer override them, and the project handlers are silently skipped. I still need to check the base class to confirm this.

The constructors only forward their arguments by position, so I rename them to version and baseVersion rather than add a conversion layer. I do the same in OXMLDocConnectHandler. In PetroDoc I align both factory signatures to (version, baseVersion, root, options) and forward version and baseVersion. root and options go unused for now. I should add @Override to both factories so a future signature drift fails at compile time. A test should load a document with a connected part and confirm that the Petro handlers are the ones used and that they receive the version and base version.